The skin list's image loading goes through an unclear options wrapper, DownloadOptions, and a cryptically named apply method, OooO0O0. This makes the code hard to read and keeps it tied to a private helper. Skin previews should load the same way as today: use the bundled per-skin drawable as a placeholder when one exists, and otherwise fall back to skin_loading. The code should express this with Glide's own request options.

In SkinViewHolder, the code looks up a drawable named "skin_" plus the skin id with getIdentifier. When resId is nonzero, it builds DownloadOptions.fromResource(resId) and passes it through OooO0O0 before into(skinImage). When resId is 0, it calls placeholder(R.drawable.skin_loading) directly. The only purpose of the options object is to carry that resource as a placeholder, so RequestOptions.placeholderOf(resId) applied with apply() states the same intent in Glide's public API. The rank and event views are being moved to RequestOptions and apply in the same way, so the skin list should follow suit instead of keeping its own wrapper.

I am keeping the null-check structure and the skin_loading fallback as they are. Only the type, the factory and the apply call change. The import of image.DownloadOptions goes away and com.bumptech.glide.request.RequestOptions takes its place. I still need to check that ImageLoader.loadContextDrawable returns a Glide RequestBuilder, so that apply and placeholder resolve. A check should confirm two things: a skin with a matching drawable shows that drawable while its URL loads, and a skin without one shows skin_loading.